Every Robolectric test that exercises the script facades starts the app by building the BogotaMobileBank activity itself, and each test class keeps its own private copy of helpers for building script tables and calling library methods. The duplication grows with each new test, and every test is tied to one concrete activity. Tests should start the app and build tables through shared helpers, so that new tests such as image filters can be written without copying boilerplate.

Right now LocationTest starts the app in both tests with Robolectric.buildActivity(BogotaMobileBank.class).setup(), and it has a private static table(Object...) that fills a LuaTable from key/value pairs. LocalNotificationsTest has the same table helper, plus list and a call wrapper around KonyMain.getLibraryRegistry().call. FacadesTest and SqlTest repeat the same activity startup. I want one place for each of these. The table and list helpers move into com.solvavo.Tables, next to RecordingFunction, with the same bodies they have now, so behaviour doesn't change. Startup and call move behind com.quaranex.token.AppHost, so the tests depend on "the app is started" and not on which activity does the starting. The other option is a shared base test class, but that forces inheritance on every test. Static imports keep the table, list and call uses in the test bodies exactly as they read today.

In LocationTest I swap the BogotaMobileBank import for AppHost, drop the local table method, and statically import Tables.table. LocationTest still uses Robolectric.buildService, so its Robolectric import stays. In FacadesTest, SqlTest and LocalNotificationsTest nothing else uses Robolectric, so that import goes. AppHost.start() probably has to set up the same environment the activity gave before, since the tests look up GeofenceManager and system services right after it. The existing tests passing unchanged is the check. The new ImageFilterTest should use only the shared helpers.